SettingsListContent, the restart lambda for VpnScreens.Dashboard, and many sibling lambdas and coroutine bodies implement an unclear interface, c2.e_2, with a method named f. They should implement Kotlin's standard two-argument function type so callers and tooling can treat them as ordinary functions.

SettingsListContent implements c2.e_2 and overrides f(composer, changed). The body casts composer to L.p_2 and reads changed as an Integer. It then replays the captured settings, groups, query and the other values into the Dashboard with the flag words, where changedFlags gets its low bit forced on. The only thing that ties it to c2.e_2 is that method name. Kotlin's two-argument function type has the same shape, two Objects in and an Object out, so I can import kotlin.jvm.functions.Function2, implement it, and rename f to invoke. The body stays exactly as it is. Keeping a local alias for c2.e_2 would keep the unclear name alive, so I am not doing that.

This only works if every implementer and every caller moves together. The composable lambdas (ComposeLambda, StyledTextContent, TimedContent, DispatchContent, ServerListRestart) and MapCollector switch to Function2 and rename f to invoke. The coroutine bodies that extend W1.i_2 (FetchProfileCoroutine and the other loaders and startup tasks) switch to Function2<Object, Object, Object>. Any code that still calls .f on these objects, or casts them to c2.e_2, probably needs a look too. A test should check that invoking SettingsListContent through Function2 still triggers the Dashboard recomposition with the low bit of changedFlags set and returns Unit.